The view models expose their read-only state through the project's own `StateFlowWrapper` class instead of the standard kotlinx.coroutines `StateFlow`. This forces callers onto a local type. Each view model should expose a plain read-only `StateFlow` over its mutable state, so consumers depend only on the standard coroutines API.

Today `StatusViewModel` builds `status` and `detail` by wrapping `mutableStatus` and `mutableDetail` in `new StateFlowWrapper(...)`. The fields are typed as that wrapper, so collectors depend on a local class. `LoadViewModel`, `HubViewModel`, `HubViewModel3`, `ManifestViewModel`, `LookupViewModel`, `CsSearchViewModel` and `CourierViewModel3` use the same pattern. The mutable sources still come from `app.flow3.StateFlowKt`. I can't move that creation and the exposure in one step, so I leave the mutable side alone. I only change how the read-only view is produced: `FlowKt.asStateFlow(...)`, with the field typed as `kotlinx.coroutines.flow.StateFlow`.

This depends on the `app.flow3` mutable flows being accepted by `asStateFlow` as a kotlinx `MutableStateFlow`. That needs checking for both the `MutableStateFlow` and the `zb.u0_2` typed fields. The fields keep their names, but their declared type changes, so I need to look at every reader that expects `StateFlowWrapper`, including aliases like `LookupViewModel.state`. A test should check that each exposed flow reports the current value and sees updates made through the mutable source.